The fuel settings dialog on the earnings screen and the earnings card's settings button still take their Cancel button, title, form and button text from FuelSettingsDialog helper getters. The rest of the driver screens build these same pieces from shared composable slot holders and shared lambda instances. The dialog and button should draw from those shared holders instead. Then the title, cancel action, vehicle form and "Set my vehicle's fuel" text come from one place, and their strings go through the common localization path.

Right now EarningsComposables builds the alert dialog in showFuelSettings from four FuelSettingsDialog calls: saveButton, cancelButton(onDismiss), getDialogTitle() and settingsForm(litres, zone, loading, error, saveError). The settings text button further down passes FuelSettingsDialog.getSettingsButtonContent() as its content slot. Only the save button depends on the dialog's save logic. The other pieces are plain slot bodies, and the project already has holders for them. DeliveryLambda dispatches on a kind over one callback. VehicleDetailsContent carries the vehicle form and takes the same five states. PayoutSingletons holds one-time b0.b_2 instances.

I'll give DeliveryLambda a kind 12 that calls a new TopBarIcons.cancelButton, which is a TextButton with a localized "Cancel". All other kinds keep calling backButton. PayoutSingletons' first two holders get repointed to become dialogTitle and settingsButtonContent, backed by VehicleLambdas. The remaining two holders become pending placeholders, since nothing calls them. Because they are static singletons, every recomposition passes the same instance, just as the getters presumably did. The settings button body has to be a plain three-argument function, because a button's content also receives the row scope. The holder's arity check would count a Kotlin composable lambda as taking two arguments.

The keys passed to composableLambda (-715598979 and -136805376), the changed mask ($dirty >> 3) & 14 | 0x1b0c30, and the 16276 default bits all stay as they are. FuelSettingsDialog.saveButton stays too. Two imports come in. A test should open the dialog and check that the title reads "My vehicle's fuel" and that Cancel calls onDismiss. It should also check that the form shows the "Litres per 100 km" field and that the card button reads "Set my vehicle's fuel".